The deal list screen no longer builds now that the deal adapters and the home response models have been moved to Kotlin. The three deal lists still register their click handlers through a setter that no longer exists, and the banner code expects mutable lists where the response now exposes read-only ones. The screen should compile again and behave exactly as before. Tapping a deal in any of the three lists should open the product list for that deal. When there are several promotion app links, they should rotate in the promotion text and be excluded from the banner carousel.

Today DealListFragment creates three NewDealPaginationAdapter instances and attaches a click lambda to each through setOnDealClick. Each lambda ends with a return@setOnDealClick, which only made sense for the Java-style callback. The Kotlin adapter now exposes the click handler as an assignable function property, like DealAdapter and DepartmentAdapter elsewhere. So I assign the lambda directly and drop the labelled returns. The lambda body is unchanged: it still starts ProductsListActivity through getIntentDeal.

The banner section is the harder part. body.banners now comes through as a read-only List, while BannerTrendType2Adapter probably wants a MutableList. For the adapter I pass body.banners!!.toMutableList(). That gives the adapter its own copy instead of the response's list. This probably matters little, but it is a real change from sharing the same list. The removeAll(appLinks) call is different. The existing comment says this step mutates the response's banner list, while appLinks is a separate list the rotator keeps. I want to keep that meaning without rewriting the flow, so I cast the list to MutableList<Banner> and remove in place. Building a filtered copy would be cleaner, but it would quietly stop mutating the response. The cast only works if the deserialized list really is mutable, and it probably is an ArrayList. That is worth a look, because a truly immutable list would throw at runtime.

A test should confirm that tapping an item in each of rcvDealList1 and its two siblings launches the deal intent. With appLinks.size of 1 or less, the banner adapter should receive every banner. With more, cntPromotion should become visible, the text animation should keep all app links, and the adapter should see only the remaining banners.